Several adapters and dialogs look up views through R.ViewIds (in one adapter, R.Id) rather than the standard R.id class that Android generates for layout ids. Those lookups need to go through R.id so the code compiles and keeps finding the same views as before.

In HomeServiceAdapter, the inflate branch fills the holder's icon, titleText, descText and layout fields by calling findViewById with R.ViewIds.os_item_img, os_item_title, os_item_desc and osservice_item_layout. The ids live in the layouts, so the standard generated class for them is R.id. Why this project uses ViewIds, or how it is produced, is unclear. Moving every reference to R.id removes that dependency. Renaming or aliasing the generated class is the other option, but it would leave the code off the usual convention.

The same edit is needed wherever ViewIds or Id is used. That includes ServiceGridAdapter's import of R.ViewIds and its setTag key selected_view, plus CouponPackageDialog3's click-id comparisons. Other files probably need it too, so I'll search the whole project. Behaviour should not change: each id keeps its name, and the sizeProvider logic is left alone. A test should inflate home_osservice2_item and check that all four holder fields are non-null. It should also check that click routing by id still works in the dialog.